The builder behind ShapeAppearanceModel is a type with a meaningless name, and its fields and finishing method are single letters. Anyone who reads createFromTypedArray, toBuilder or withCornerSize, or who calls the builder from another class such as StateListShapeAppearanceModel, has to look up which letter is which corner, size or edge. That invites mistakes such as swapping two corners. I want the builder type, its twelve fields and its build method named after what they hold and do, across every caller, with no change in behaviour.

Today createFromAttributes and createFromTypedArray return an x60. toBuilder returns one too. createFromTypedArray fills fields a through h from the typed array, toBuilder copies all twelve fields a through l from the model, and withCornerSize sets e through h to new AbsoluteCornerSize values and then calls a() to get a model back. The only key to the letters is the doc comment on toBuilder. It says a–d are the corners and e–h the sizes, both in the order top-left, top-right, bottom-right, bottom-left, and i–l are the edges in the order top, right, bottom, left. The method a() is the build step, which I can tell only because withCornerSize and the state-list code treat its result as a ShapeAppearanceModel.

The fix is a pure rename, driven by that comment and by the model's own field names. The type becomes ShapeAppearanceBuilder. Its fields become topLeftCorner through bottomLeftCorner, topLeftCornerSize through bottomLeftCornerSize, and topEdge, rightEdge, bottomEdge and leftEdge. a() becomes build(). Because the model already uses the same names, toBuilder reads as a plain field-by-field copy, which makes a wrong pairing stand out. I also rename the local variables from x60Var to builder.

I could add a well-named build() next to a(), or wrap x60 in a thin adapter class. Both would leave two names for one thing and keep the letters in use by any caller I miss. Renaming the type and its members outright makes the compiler list every remaining use. The package the type lives in is unclear for a shape builder, but moving it is a separate question, so I leave it alone. The same goes for AppHelpers.createSerializer, which turns the corner family int into a corner treatment under a name I don't fully understand.

The risky part is the mapping itself. In createFromTypedArray the family for index 3 goes with cornerSize3 into the top-left slot, i22 with cornerSize4 into top-right, i3 with cornerSize5 into bottom-right, and i4 with cornerSize6 into bottom-left. I must keep each corner paired with its size exactly as the letters did. The comment above the method says indexes 3, 4, 2 and 1 override top-left, top-right, bottom-right and bottom-left, and I check the renamed fields against that. I also need care because a field and a method are both called a in the same class. A blanket rename tool could merge them, so I rename the field a and the method a() as separate symbols. The builder also has two constructors, one with no argument and one taking 0. I don't know what the argument controls, so I keep both calls exactly as they are.

Outside this file, StateListShapeAppearanceModel calls createFromTypedArray(...).a() and needs build(). Other code that touches the builder's letters or a() probably exists too and needs the same update. The builder class itself has to get the new names, and the doc comment on toBuilder should be reread so it no longer points at field letters.

For tests, the compiler catches most of it. The behaviour to lock down is the corner pairing. Reading a typed array with distinct sizes per corner should produce a model whose top-left, top-right, bottom-right and bottom-left sizes land where the attribute indexes say. toBuilder followed by build() should give back a model with identical corners, sizes and edges. withCornerSize should set all four sizes to the given value and leave the corners and edges untouched.